On Linux and macOS, the preview shows no taken date for a photo whose path contains a space, such as one in a folder named "my photos". Windows is not affected. The date should be read correctly whatever characters the folder or file name has, because many users keep their pictures in folders like that.

ImageUtils.runUpdater starts pdate.jar as a separate process to read the EXIF date. On Windows it builds one command string and wraps both the jar path and the argument in quotes. On other systems it joins "java -jar", the jar path and cmd into a single string with no quotes. Runtime.exec(String) then splits that string on whitespace, so a photo path like ".../my photos/a.jpg" reaches pdate.jar as two separate arguments, and no date comes back. A base directory that contains a space would break in the same way. I could add quotes on the non-Windows side too, but exec(String) does not strip quotes, so that would not help. Passing a String array keeps each element as one argument, whatever it contains. I leave the Windows branch alone.

The test should write a small JPEG carrying a known EXIF date into a folder with a space under user.home. It should then check that runUpdater returns exactly "2024:05:01 10:20:30".